The reader's controls (chapter arrows, page slider) take their colours from different holders. The arrow holder only carries one colour, and the slider uses an unclear type of its own. I want one reading-page colour set, with background, text colour and a dark flag, shared by all these controls so they follow the chosen reading theme consistently.

Today NextIcon tints the navigate-next icon with `themeColors.color` from the theme package's ThemeColors. It dims the icon to 0.3 alpha unless `index < count - 1`. When count is 0, lastIndex is -1, so every index is dimmed. NavigationIcon casts its colour source to the same class for the previous-chapter arrow. SliderBlock, though, takes a `U5.b_2`, whose meaning is unclear. That single `color` field says nothing about what it is meant to colour. I am defining one ThemeColors in the ui package with `background`, `foreground` and `isDark`, which the reader picks from ReaderColors by reading theme. The icons then tint with `foreground`, and SliderBlock takes the same type. I prefer this to adding a second field to the old class, because every control then reads the same explicit text colour.

The alpha rule must stay exactly as it is. The other references still need updating: the old import, and whatever builds SliderBlock or supplies the colour source, probably where ReaderColors is chosen. A test should check that both arrows use the selected theme's foreground. It should also check that the next arrow is still dimmed at the last index and when count is 0.